The SingletonModule factories in org.valsavel.android.di null-check their provided values through androidx.tracing's Trace class. A tracing library has no place doing DI null-checks. These factories should rely on Dagger's own null-check for @Provides results and drop their dependency on androidx.tracing.

Each SingletonModule factory, including provideContactsActivityIdlingResource, stores the module's result in a local variable. It then passes that value to Trace.checkNotNullFromProvides from androidx.tracing and returns it. This ties the generated DI code to a tracing artifact that has nothing to do with injection. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger's factories normally use. It returns its argument, so the local variable can go and each method becomes one return statement. I could write a local helper or an inline null check, but using Dagger's own helper matches the rest of the Dagger runtime and needs nothing new.

The same change belongs in every factory that currently imports Trace, including those for OkHttpClient, KeyStore, CoroutineScope and NotificationManagerCompat. The behaviour to keep is that a null from the module still throws, and a non-null value comes back unchanged. A test should check both of these on at least one factory. I still need to check whether androidx.tracing is used anywhere else in the project before dropping the dependency.